ApiConfigTest's test that a queued API is registered on connect, then found locally and through the service proxy, is unreliable. It runs under the app's real Application, which binds the main IPC service before the test starts, and bind state left by earlier tests' Applications carries over. The test should start from a clean bind state and pass consistently.

Under Robolectric, each test gets the manifest's Application. Here that is MJApplication, whose onCreate calls ApiConfig.init with APIBGService and so binds the main service before the test body runs. That bind is never delivered once its test ends, but ApiConfig keeps static state. So mainBound and mainService can still hold values from a previous test's Application when this test registers its shadow service components and expects the connect path to run. The test then probably skips or misroutes the bind it is trying to exercise.

I'll annotate the class with @Config(application = android.app.Application::class) so that no app-level bind happens for this test. That alone doesn't clear what earlier tests in the same process left behind, because ApiConfig's fields are static. So the test also resets ApiConfig.mainBound to false and ApiConfig.mainService to null right after setting the AppDelegate context, before wiring the shadow services. Those fields need to be reachable from the test, which I still have to check. The test should show that the queued API is registered on the connect this test triggers, and not on some leftover connection.